VolumeListCallback checks and sets the loading view's visibility with bare numbers (0 and 8), which readers have to decode from memory. The loading view should still be hidden once results arrive, but the code should say plainly which visibility states it means, as the touch handling does.

Right now onResult, inside its synchronized block, compares activity.loadingView.getVisibility() to 0 and, if it matches, sets the visibility to 8. Those are the platform's values for visible and gone, but nothing in the code says so. A reader could easily confuse 8 with 4, which means invisible and keeps the view's space. The touch listener on the delete command had the same problem with its action and visibility numbers, and it is moving to the named MotionEvent and View constants, so this callback should follow.

I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import. The values are identical, so behavior doesn't change: the view is hidden only when it is currently visible, GONE still frees its layout space, and the empty-result path stays as it is. No new test is needed beyond checking that the loading view ends up GONE after a result.